The generated bean definition for OauthControllerConfigurationProperties is hard to read. Its inject method stores each "is this property configured" check in a numbered local named valueResolved1 to valueResolved5, and each resolved value in value_ through value_4. Anyone reading or debugging the configuration injection has to match those numbers against the property keys to know which setting is being handled. The locals should be named after the property they deal with, so the method reads as a plain mapping from keys to setters. Injection behaviour must stay exactly the same.

Right now the inject method of $OauthControllerConfigurationProperties$Definition first casts the bean and then checks containsProperties. After that it handles five keys under micronaut.security.endpoints.oauth, and every key follows the same steps. It asks containsPropertiesValue, or for the scalar keys containsPropertyValue, whether the key is present. If it is, it fetches the value with getPropertyValueForSetter using the matching $INJECTION_METHODS argument, casts it, and passes it to the setter. The five keys are post-content-types, unsupported-post-content-type-status, enabled, path and get-allowed. The only thing linking a local to its key is a counter, as in valueResolved3 and value_2, and the two counters are out of step by one.

The logic is fine. The problem is that the names carry nothing. Sibling definitions in the same project have the same issue, each with its own scheme: contains$1 for the login controller, r$setEnabled for basic auth, containsPropertyValueResult0 for the access token config. So I want one convention everywhere. The presence flag becomes has plus the property name in camel case, and the resolved value takes the property name itself. For this file that gives hasPostContentTypes/postContentTypes, hasUnsupportedPostContentTypeStatus/unsupportedPostContentTypeStatus, hasEnabled/enabled, hasPath/path and hasGetAllowed/getAllowed.

I could have picked names based on the setter, like r$setEnabled already does, or kept a counter with a clearer prefix. Setter-based names still repeat the "set" prefix and read oddly as booleans. A counter only moves the problem somewhere else. Property-based names line up directly with the configuration keys a user writes, so they are the easiest to scan. I am also leaving the structure alone. I don't inline the value into the setter call the way the login definition does, and I don't add final to the flags. This is only a rename, and changing the shape would make it harder to check.

Name collisions need checking. Each resolved local lives inside its own if block, and the flags sit in the containsProperties block next to beanInstance, resolutionContext, context and bean. None of the new names clashes with those. enabled, path and getAllowed are ordinary Java identifiers, not keywords. getAllowed looks like a method name, but in Java it is legal and unambiguous as a local. The casts still need to be right: Set<String>, Number with .intValue() for the status, Boolean for enabled and get-allowed, and String for path. The $INJECTION_METHODS indices must stay 0 through 4 in the same order, and the key strings and setter names passed to getPropertyValueForSetter stay unchanged.

The related definitions get the same treatment. In the login controller definition contains$1 through contains$4 become hasPostContentTypes, hasUnsupportedPostContentTypeStatus, hasEnabled and hasPath. The basic auth flag becomes hasEnabled, and the access token flag becomes hasExpiration. In the same pass, index-lookup parameters named indexing become annotationType, since that parameter is a Class whose name is switched on against annotation names such as jakarta.validation.Constraint. In the Authentication introspection, the beanProperty1 locals that hold an Argument become argument. Other generated sources probably follow these conventions too and should get the same look.

Runtime behaviour doesn't change, so a test should fix the behaviour and ignore the names. For each of the five oauth keys, setting the property should show up on the bean after injection, with the status arriving as an int and post-content-types as a set. Leaving a key out should keep the field's default, because the setter is never called. A test with no oauth properties at all should check that the bean comes back unchanged. Compiling the module also checks for a missing rename.